Paging colours by timestamp loses rows. When several colours share the timestamp where a page ends, only some of them make it onto that page. The next page begins strictly older than that time, so the others are never shown. Every colour should appear exactly once while scrolling, even when many are saved in the same millisecond.

Right now getColors builds a WHERE clause from the cursor (timestamp older than it), the type bit or favourite flag, and the optional parentId. It orders newest first, applies LIMIT with the given limit or PAGE_SIZE, and sets timestampNew to the last row's timestamp. The caller passes that value back as the next cursor. If the limit cuts through a group of rows with equal timestamps, the rest of that group is older-or-equal but not strictly older than the cursor, so it is skipped for good. Moving to a composite (timestamp, id) cursor would fix this too, but it changes the method's signature and every caller. Instead I'll keep the single-timestamp cursor and let a page grow: select every matching row whose timestamp is at least the minimum timestamp of the limited subquery. A page therefore holds the limit plus any ties at its oldest time.

The subquery reuses the same WHERE, so its arguments have to appear twice before the limit. I'll duplicate args ahead of adding the limit. An empty page still leaves timestampNew at the cursor. I'll update the doc comment. The test should use pairs of equal timestamps with a page size of 5. It should check that pages come out as 6, 6, 0, that every saved id is read exactly once, and that the first page holds the newest six.